Users who upgrade from a version older than 902 straight to a newer one never get their stored city ID remapped to the new vaktija IDs. The migration only runs when the installed version is exactly 902. The upgrade should convert old IDs whatever the target version is, and it should leave IDs that are already new untouched.

Right now checkVersionAndMigrate guards the city-ID remapping with versionCode == 902 && stored_gradID > 0. That means the remapping only fires for the build that introduced the new IDs. A user on 900 who skips to 903 keeps the old gradID, and it now points to the wrong city. The condition has to depend on where the user is coming from, not where they land. So I'll key it on storedVersion < 902 and keep the positive-ID check. Someone already on 902 or later then skips the remap, which avoids translating an already-new ID a second time. I'm also moving checkVersionAndMigrate ahead of setupDrawerAndMenu in onCreate. That way the menu setup, which probably reads gradID, sees the migrated value and not the stale one.

The test should fake versionCode 903 and set storedVersion 900 with gradID 90, then expect 92. After that it should set storedVersion to 902 and run again, expecting gradID to stay 92 and not be mapped a second time.